SingerDetailActivity's onCreate names its saved-state bundle arg0. The name says nothing, so the check that skips adding the fragment when the screen is recreated is hard to read. The parameter should have a meaningful name, matching the other activities being cleaned up the same way, without any change in behaviour.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. After reading the search id from the intent, it returns early when arg0 is non-null, because a recreated screen, after rotation say, gets its fragment back from the saved state. The comment explains this, but "arg0 != null" on its own does not say that. Renaming the parameter to savedInstanceState, the name Android uses, makes the condition read as what it means. A pure rename is enough. I don't need a helper or a reworded comment.

I rename every use: the parameter, the super call and the null check. Otherwise it won't compile, and the skip-on-recreation check must keep testing the same bundle. Nothing outside the method depends on a parameter name. The same rename goes into the other BaseActivity subclasses' onCreate, and the GuideActivity pager callbacks get meaningful names too. There is no behaviour to test. A build, plus a rotation on this screen to confirm the fragment is not added twice, is enough.